The camera settings presenter calls `onLanteViaConfigLoaded` on its view when the LanteVia config response arrives. The listener contract now uses `onComplete2` for that callback. The presenter has to invoke that method, or the build breaks and screens miss the notification that the config has loaded.

In `onData(EmptyResponse)`, the presenter checks whether `this.view` is a `LyricErrorListener`. If it is, it calls `onLanteViaConfigLoaded()`. The doc comment says this callback fires even when the response or its parts are null. The `LyricErrorListener` interface is being changed alongside this file so that the callback is named `onComplete2`. The old call therefore no longer matches the contract, and I need to point it at `onComplete2()`. I also want the comment to say that `onComplete2` is the "LanteVia config loaded" signal, since the name says nothing about it.

I am not adding a shim that keeps both names. The interface should carry one method, and implementers should not have to override two. The instanceof guard stays as it is, and so does the promise to notify even on null data. Every other caller and implementer of the old name probably needs updating too, and I still need to check them. A test should confirm that a view implementing `LyricErrorListener` gets `onComplete2` exactly once per `onData` call, including when the response is null.